The text-to-speech step in the suspend block still goes through the old `themes`/`tools` types. That path calls `start` on a handler built from `model.config` and stores it in `model.textHandler`. The speech classes now live in the `app.dictionary2` and `app.tts` packages. This path needs to use them so that reading a loaded word aloud keeps working against the current speech model.

Right now, once the loaded value is cast to a String, the block builds a `TextHandler` from an application `Context` and `model.config`. It calls `start(second as ThemeCallback, text)` and then assigns the handler to `model.textHandler`. The comment there says the handler is stored only after it has been started, and I keep that order. The speech model it relies on has moved. The view model is now `app.dictionary2.SpeechViewModel`, with a `voiceRepository` and a `ttsHolder` field. The callback is `TtsInitListener` and the holder is `app.tts.TtsHolder`, which exposes `init` rather than `start`. `BaseViewModel` is now `app.base.AppContext`, and `FileViewModel` is `ImportViewModel`.

I'll keep the local names as import aliases and point them at the new types, not rewrite every use in this large file. That keeps the edit small. Then I switch the constructor argument to `voiceRepository`, the call to `init`, and the field to `ttsHolder`. The other dispatch lambdas that move to `deleteSetting` on the new repositories change alongside this. Other uses of the aliased names in this file probably also need a look. A test should check that `ttsHolder` is set only after `init` has run with the given listener and text.